In MeFragment, the field that holds the attached ProfileActivity is named iHomeCallback. That name suggests a home-screen callback interface rather than the concrete activity it stores, which misleads anyone reading the fragment. Rename it so the name says what the field holds, with no change in behaviour.

The fragment keeps a nullable reference typed as ProfileActivity. It sets it in onAttach when the context is a ProfileActivity, and later, if it is non-null, uses it to call applyToolbar with the toolbar found in the fragment's view. The field is called iHomeCallback, which reads like an interface for a home callback. Its declared type is the concrete ProfileActivity, so the name is simply wrong and probably left over from an older design. I'll rename it to profileActivity, which matches its type and what it is used for.

Another option is to introduce a callback interface so the name fits, but that changes the design for no present need. A pure rename is the smaller, safer step. The field is private, so only the references inside this fragment change: the assignment in onAttach, the null check, and the applyToolbar call. Behaviour stays identical, so no new test is needed beyond confirming that the toolbar is still applied when the fragment is hosted in ProfileActivity.